After a user logs in, the app never records whether their account has a mobile phone number bound. Screens or flows that depend on that status therefore cannot tell bound from unbound users. Both login paths should save this status when login succeeds.

There are two success handlers in LoginActivity, and they follow the same pattern. Each stores the nickname, the account text, LOGIN_FLAG (true when result.flag is non-zero) and START_FLAGS from the login result. The result probably carries a phoneBound field, but neither handler saves it. So the global model has nothing to tell other parts of the app whether the member's mobile is authenticated. The cause is just that this one value was never persisted alongside the others.

I'll add one setBoolean for GlobalModel.UserKeys.isAuthMobile in both handlers, right next to LOGIN_FLAG. It will use the same "non-zero means true" conversion, so any non-zero phoneBound is read as bound. I'd rather not derive the value later from other fields. Storing it at login is consistent with how the rest of the session data is handled. I still need to check that the isAuthMobile key is declared and that phoneBound exists on both result types. I also need to check that logout clears or resets the key, so a stale true doesn't carry over to the next user. A test should log in with phoneBound set to 0 and then to 1 through each path, and assert the stored boolean each time.